The SDK exposes its ad format as `AdFormat2`, built through factory calls such as `AdFormat2.interstitial()` and constants like `AdFormat2.INTERSTITIAL`. Callers want one plainly named `AdFormat`, with the formats reached as companion properties, used the same way in Kotlin and Java code and in the public adapter API.

Right now the interstitial `show` path builds its format by calling `AdFormat2.interstitial()`. Elsewhere the `AdType.toAdFormat()` mapping uses upper-case constants like `AdFormat2.BANNER`, and banner sizes use `AdSize2.banner()`. That leaves two spellings for the same idea. Because the type is now named `AdFormat`, every import and usage has to move along with it. That covers this file, the `AdType.toAdFormat()` mapping, `BannerAdapterDelegate`, `AdInfoMapper`, `BidRequest`, `BidRequestImpl` and `AdapterFactory.createBidRequest`. `BidRequest` is a public adapter interface, so any adapter that implements it probably needs a look as well.

In this file the edit is small. I swap the import and replace the factory call with `AdFormat.Companion.interstitial`. I spell out `.Companion` so the access reads the same as the Java-style calls. The behaviour should not change, since `show` still builds an interstitial format before the destroyed check that follows. A test should confirm that `show` reports `AdFormat.Companion.interstitial` in its callbacks and errors, and that `toAdFormat` maps every `AdType` to the matching companion value, with native mapping to `nativeFormat`.